After a user logs in from the drawer's login button, the app seems to restart: home opens in a fresh activity and the old one finishes. Login should land on home inside the same running activity, keeping the session and drawer state without a visible relaunch.

Today proceedToApp navigates to homeFragment with popUpTo splashFragment inclusive, so the start screens leave the back stack. But the graph's startDestination is still the splash. After login, home is the only entry yet not the graph's start. A navigateUp from there probably makes the NavController treat it like a deep link, rebuild the task from the start destination and finish the current activity. That fits the symptom. The fix I prefer is to set navController.graph.startDestination to homeFragment inside proceedToApp, both on the error-screen path and the normal path, the same way BaseActivity.navigateHome reportedly does. Patching the login flow so it avoids navigateUp would leave the same trap for every other caller of navigateUp on home.

The change has to hold even when home is already current and no navigation happens, so the assignment sits after the branches, next to homeDestinationId. The logIn test helper captures the host before clicking and checks that screen is still that host and not finishing, so every login-based test catches a regression. In seededUserLogsInAndGoesHome I also assert directly that run's screen is the same host, that it isn't finishing, and that the current destination is homeFragment.